In the invite-friends screen, every network callback names its response parameter loginEntity. That holds for the friend list, the user info / invite code, the invite poster share, and the friend gold-coin claim. None of these have anything to do with login, so the name misleads anyone reading or debugging the screen. It suggests copy-paste from the login flow and makes it hard to tell which response is being handled. Each callback's parameter should be named for the response it actually receives. Behaviour must stay exactly the same: the same status-code handling, UI updates, toasts and share flow.

The activity makes four calls through ApiServiceUtil: getFriends, getUserInfo, getUserInvite and receiveFriendsGoldCoins. Each subscribes an anonymous Subscriber whose onCompleted receives a typed response: FriendEntity, UserInfoEntity, UserInviteEntity and BaseModel respectively. Every one of those parameters is called loginEntity. Each body follows the same pattern. A "10000" code drives the success path. A "10001" code shows the server message through TToast. Any other code is silently ignored. On success, the friend call fills tv_dqjb, tv_jrjb and tv_hy and installs a fresh GiftTasksAdapter1. The user-info call stores the invite code and shows it in tv_code. The invite call builds a UMImage from the poster with the share_1 mipmap as thumbnail and starts the share. The claim call toasts success and reloads via getFriends.

The problem is purely naming. loginEntity in a callback typed FriendEntity or UserInviteEntity reads like a login response and hides which payload is in hand. That matters most in the friend callback, where getData() returns counts, coins and friendsArr. Nothing is functionally wrong, so the goal is only to rename.

I'll name each parameter after its type: friendEntity, userInfoEntity, inviteEntity. For the claim callback the type is the generic BaseModel and the code reads only getCode and getMessage, so plain model fits better than inventing a domain name. I considered one neutral name such as response everywhere, since the bodies are so alike. But distinct names make it obvious at a glance which handler is which when scanning the file, and that is the point of the change. Pulling the repeated "10000"/"10001" branching into a shared helper would also be tempting. That would change structure and scope, though, and each success branch does different work, so I'm leaving it alone.

Because the parameters are local to anonymous classes, the rename can't collide with fields or leak outside. I need to update every use inside each body: getCode in both branches, getMessage, and all getData() calls. That includes the three setText calls and the adapter construction in the friend callback, and the UMImage poster argument in the invite callback. One detail to watch is the user-info callback. It assigns the outer field code from userInfoEntity.getData().getCode(). The new parameter name must not shadow code, and userInfoEntity doesn't. The comments in these blocks describe behaviour, not the variable, so they stay as they are.

Nothing else in the project should reference these parameter names, since they are scoped to the callbacks. The commented behaviour stays as it is, including onError doing nothing and unrecognised codes being dropped; that is out of scope here. I'll leave it untouched rather than fold changes into a rename.

For verification, the compiler does most of the work: a missed reference fails the build. Beyond that, a quick manual pass should confirm behaviour is unchanged. The friend screen should still populate the three labels and the list. The invite code label should still read 我的邀请码： followed by the code. Sharing should still send the poster with its thumbnail. A successful claim should still toast 领取成功 and refresh. A "10001" response on any call should still surface the server message.